Ad error handling compares and creates error codes using bare numbers such as 8, 10 and 13. A reader cannot tell what a number means, and it is easy to pass or check the wrong code. The code should refer to each error kind by a readable name. Behavior must stay exactly the same.

In AdRequestBase, onFailure chooses the log level by checking error.code against 10 and 8, or whether the error is a ContentException. The activity helper fails with AdError(13) when no activity is available. The same bare numbers show up in the init request, the content request and the mediation ad unit, where they drive retry timers and release decisions. A mistyped number there would quietly change retry or logging behavior, and nothing would catch it. I am replacing every literal with the named constants on AdError: CODE_CONFIGURATION_ERROR for 10, CODE_TIMEOUT for 8, CODE_NOT_FOREGROUND for 13, and the others for 0, 1, 2, 6 and 9. Each constant has to hold exactly the value it replaces.

Swapping literals for constants everywhere is the right scope. Changing only this file would leave the mapping inconsistent across files. The comments that still mention "code 10", "code 8" and "code 13" stay accurate, because the values do not change. A test should check that each constant equals its old number. It should also check that onFailure still logs at WARN for configuration and timeout errors and for ContentException, and that the no-activity path still reports code 13.